After one download has run, starting another download goes wrong. The segments of the new file get attached to the progress and completion tracker of the earlier download, so progress, part counts and total size are wrong for the new file. This happens for fresh downloads and for resumed ones. Each download should get its own tracker, sized for its own parts and length, and that tracker should be shared by all of that download's segments.

Right now, when the request queue is built, the segments are given a DownloadDelivery through a `delivery == null` check, and a new one is made only if that variable is null. `delivery` is not declared inside this block. It is probably a field or an outer variable that lives longer than one download, and nothing here sets it back to null. So the first download sets it, and every later plan skips building a new one. Those later segments are then handed a delivery made from the old dlRequest, with the old threadCount and contentLength (or, when resuming, the old `data.size()` and `info.fileSize`). Both branches have this flaw.

I'll add a local `planDelivery`, set to null each time a plan starts. Both branches will test it and give it to each segment. I could instead set `delivery` to null at the start, but if downloads can overlap, a shared variable could be swapped out mid-plan, so a local is easier to trust. I'll still assign the new instance to `delivery` as well, since other code may read it. I still need to check who reads it and whether they expect the latest download. A test should run two downloads of different URLs one after the other and check three things: each download's segments share one delivery, the two deliveries are different objects, and each is sized to its own request. It should also cover the resume path built from saved rows.